A comment in the MineTabTest popup-menu test misstates the threading. It says the menu belongs to "the looper thread that CardActivity shows it from." In fact CardActivity's handler shows it on the main thread. The comment should name the right thread so future readers don't misread how the tap is delivered.

The test opens the picker's popup by sending a down and an up touch event through dispatchTouchEvent. It waits until popup() is showing, finds the delete label in the content view, and waits for it to be attached before tapping. The comment above that step says the menu is a window of "the looper thread that CardActivity shows it from" and that a device hands its taps to that thread. That wording is vague, and it is probably misleading, since CardActivity's handler posts the show onto the main thread. I want the comment to say that plainly, and to say the tap is posted there the way a device's would be.

Only comment text changes. The code and the following note about posting before attachment stay the same, so behaviour cannot shift. I should still check CardActivity to confirm its handler really runs on the main looper before committing the wording. No new test is needed.